The activity members injectors route fragment-injector setup and lazy fragment provision through a local ActivityInjection/ProviderHelper layer whose method names drift between files. Some injectors also store fragment providers unwrapped rather than lazily. They should use Dagger's standard support-activity members injection and lazy wrapping, so every activity is wired the same way.

FleetActivityInjector currently calls ActivityInjection.injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then sets sessionManager, eventBus and presenter from their providers, and wraps fleetFragmentProvider with ProviderHelper.lazy. The sibling injectors use differently named helpers, such as injectFragmentInjector, injectAppFragmentInjector and injectChildFragmentInjector, for the same two slots. I want each one to call Dagger's DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector directly. Going straight to Dagger is simpler than renaming the local helpers to agree with each other. The lazy wrapping should come from DoubleCheck.lazy, which gives the first-access, reuse-afterwards behaviour the comment describes.

Order matters: both fragment injectors are still set before the plain fields, as the comment requires. The Term and SignIn injectors use ProviderHelper.unwrap today, so they should move to DoubleCheck.lazy too. Their comments about on-demand creation probably need a look afterwards. I should also check whether ActivityInjection and ProviderHelper still have callers. A test should confirm that repeated access to fragmentProvider returns the same fragment instance and that both fragment injector fields are populated.